The Robolectric tests poll for asynchronous results in several different ways. Some use a helper borrowed from ProvinceActivityTest, some one from Steps in the auth package, and some Await.until. Tests depend on each other's static helpers just to wait for backend-driven UI changes. I want one shared waiting utility that every test uses. Then behaviour stays consistent and tests no longer couple to unrelated test classes.

Right now PersonalActivityTest statically imports waitUntil from ProvinceActivityTest. It uses it after opening the activity to wait for the nickname "老王" to load, after saving to wait for isFinishing, and on the empty-nickname path to wait for a toast. Other mine tests do the same: RealAuthActivityTest and HelpAndSuggestionActivityTest. The auth tests pull waitUntil from Steps, and PublishActivityTest and AskAgainActivityTest use Await.until. So one test class is a dependency of another, and there are at least three polling implementations that may differ in how they pump loopers or time out. The fake server is already reachable as Backend in all of these tests, and it is what produces the asynchronous responses. That makes it a natural home for a single Backend.await taking a condition. I prefer that to promoting one of the existing helpers, which would keep a cross-test import.

In this file the work is to drop the ProvinceActivityTest import and switch the three call sites to Backend.await. The conditions stay as they are: the lambdas and the method reference a::isFinishing. The same swap has to happen in every other test that uses the old helpers. Await's other helpers, such as rows and text, stay in use. Whether the old waitUntil definitions can be deleted still needs a look. Backend.await must keep the old semantics: advance the main looper while polling, and fail clearly on timeout rather than pass silently. The assertions after each wait, such as the saved row fields and the "failure: 昵称不能为空" toast, are what pin the behaviour down.